Two inline comments in the rotation and bubble-priority code are written in Vietnamese while the surrounding comments are in English. Contributors who don't read Vietnamese can't follow them. Rewrite both in English with the same meaning, leaving behavior untouched.

In rotateRect, the KEYCODE_DPAD_UP case carries a trailing note in Vietnamese saying it is a 90-degree counter-clockwise turn because Y is inverted. The comment just above it, in English, already explains that screen Y grows downward and gives the (1,2,3,4) to (-4,1,-2,3) example. In getHighestPriorityElement, the dx argument to Math.atan2 carries a Vietnamese note that, after the rotation, the direction being faced is "right". Both notes explain non-obvious geometry, so I want to keep them rather than delete them, just in English.

I'll translate each one to match its intent: "90 CCW, because Y grows downward" and "after the rotation, ahead is "right"". Only comment text changes. The reassignment of r.left and r.bottom, the angle computation and the 22.5-degree overlap rule stay as they are, so no test needs to change. The project probably has other non-English comments, but finding them is a separate pass.